The adapter callbacks in the setmeal order detail screen and the collected-items screen name their bound item with a single letter, `f`. That makes the row-binding code and its click handlers harder to read and review, because nothing at the use site tells you what kind of object it is. Give the item parameter a descriptive name that matches its type in each adapter, consistently across these list screens. Behaviour must stay exactly the same: the same text, images, visibility and intent extras for every row.

In MySetmealOrderDetailActivity, the anonymous CommonRecycleViewAdapter over FavourableCourse overrides convert with a final parameter `f`. It reads the introduce text, course name, price and course URL from it. Its row click listener reads the course id and name from it for the CourseVideoDetailActivity intent. The collected screen does the same with a CollectInfo `f`, including the discount branch and the cancelCollect call. A one-letter name is fine for a two-line lambda, but here it is referenced across a whole bind method and inside nested anonymous listeners. There a reader has to scroll back to learn what `f` is.

I'll rename the parameter to `favourableCourse` in this file and `collectInfo` in the collected adapter, the lowerCamel form of each type. That is simpler than pulling the getter results into locals: it keeps the edit purely mechanical and leaves the capture by the inner OnClickListener unchanged. The parameter stays final, which the anonymous listener needs. The inner onClick already has its own parameter named `view`, which shadows the outer `view` local. I'm not touching that, since it is unrelated and renaming it would widen the edit.

Every reference must be updated, including the ones inside the nested listener. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick manual pass on both screens should confirm the same name, price, image and intent extras per row. In the collected screen, cancel should still remove the right item.